Test classes in the Robolectric suite leak global state into each other. Once a recording-start test finishes, the app still believes a recording is running, so later test classes begin from a wrong state and can fail depending on run order. Each class should start clean.

In StartRecordTest, some tests let a countdown run to its end, and that marks a recording as started in the AppConfig singleton. Nothing resets it, and the singleton outlives the test class inside the same JVM. A later class that assumes no recording is running then sees one in progress. Sibling classes show the same pattern with other leftovers: SharedPreferences flags like "hasRated" and the settings switches, and a static isShowing on FloatingToolsWindow. Those are being reset in the affected classes' own setup.

For this class I'd rather clean up after myself. An @After that calls setRecordingState with a RecordingStateEvent(false, false) puts the state back to "no recording". That way the class that dirties the state owns the reset, and consumers don't each have to guard against it. I still need to confirm that (false, false) really means idle for both flags. The test to pin down is order-independence: running a recording-dependent class right after this one should pass.